The brand picker no longer builds. Its listener classes now live beside it in the same package and need to call its brand-list setup, series loading and series display, but those are private. It also calls a series-caching method on the data cache that the cache no longer offers under that name. Separately, the "全部品牌" entry is filed under the "#" letter group and should sit apart from it. The picker must compile and keep its behaviour.

Right now initBrandList, loadSeriesByBrand and showSeries are private. Callback classes in the package, such as BrandCacheCallback2, reach into the view for owner.brands, owner.brandAdapter and owner.initBrandList. I'll make these three package-private rather than public. That gives the collaborators access without widening the view's API, and it matches what I'm doing to the sibling views and settings screens. In loadSeriesByBrand the cache call becomes dataCache.setSeries, the same name BrandChooseView_PublishCar switches to. The order stays as it is: the sorted real series are cached before the "全部车系" header goes in at index 0, so the cache never holds that placeholder.

In initBrandList, the showTotal entry with id "0" changes its sort letter from "#" to "@". My guess is that "#" is the catch-all letter for brands that don't start with a letter, so the total entry got mixed in with them. How the adapter orders "@" next to "#" and the letters still needs checking in BrandExpandableAdapter. The series header keeps "#". The method still changes the caller's list, so with showTotal on, calling it twice on the same list adds the entry twice. A test should check three things. With showTotal on, exactly one entry is appended, with id "0", letter "@" and name "全部品牌". The series cache gets only real series. A brand with no series leaves the adapter alone.